The availability screen's view model no longer compiles against the card adapter. The adapter's card info, fixed-shift and fixed-break types, and their fields, now use different names. The view model still builds cards with the old names. It needs to be brought in line with the adapter's current model so the screen builds again. The cards should show exactly what they show today: day title, availability flag, availability time ranges, and fixed shifts with their breaks, gated by the same business settings.

Right now the view model imports FixedBreakInfo and FixedShiftInfo from CardInfoAdapter. It builds each day's FixedShiftInfo with shift and breakInfos arguments. Then it builds a CardInfo with time, isAvailable, slotTimes and fixedShiftTimes. The adapter now exposes CardFixedShiftInfo and CardFixedBreakInfo. Their fields are timeRange and fixedBreaks, and CardInfo takes title, availabilityTimeRanges and fixedShifts. So every one of those call sites breaks.

I could rename every use of the two shift and break types inside this file. Instead I'll import the new types under the old local names with import aliases. That keeps the type names in the long mapping body untouched and confines the type change to the import block. The named arguments still have to change, because Kotlin binds them to the real parameter names. I'm only renaming arguments. The values stay the same: the formatted time range, the break list behind isFfiaFixedShiftBreaksEnabled, and fixedShiftTimes passed only when isFixedShiftsEnabled. isAvailable stays tied to slots being non-null.

The related API inputs used by the other AvailabilityViewModel were renamed in the same pass, so that file needs its own argument updates. Anything else constructing these card types probably needs a look too. A test should check that a day's card carries the title, the availability ranges, and fixed shifts with breaks. It should also check that fixed shifts come through as null when fixed shifts are disabled, and that break lists are only filled when the breaks flag is on.